The search screen's industry filter popup registers its dismiss callback through an unreadable single-letter type and method (`b_2.f`, `a()`). Other order and face-recognition screens need the same cleanup. We want these callbacks written against the popup library's real, named dismiss-listener API. The code then reads clearly and stays consistent across screens, with behaviour unchanged.

In SearchFragment, a listener class takes the `PopIndustryFillter`, the fragment and a filter type index, and extends `b_2.f`, whose origin is unclear. It overrides `a()` to run before the popup closes. There, if the filter label still equals its default title, it resets the text colour to gray `standard_text_gray_999999`. It then reverses the arrow rotation and returns `super.a()`. It also overrides `onDismiss()`. The odd names hide that this is the BasePopupWindow dismiss listener with its before-dismiss hook.

I'll import `razerdp.basepopup.BasePopupWindow` and extend `BasePopupWindow.OnDismissListener()`. I'll rename the override to `onBeforeDismiss()` and delegate to `super.onBeforeDismiss()`, so the return value still comes from the library's default. I'll leave the body alone so the colour check and reverse rotation behave as before. The other screens need the same rename. Some of them used `b_2.f` without constructor parentheses, and those must now call the constructor. A test should confirm that closing the filter popup still restores the gray colour only while the label equals its default title, and still reverses the arrow.